Opening a picture post, for example from a picture push's popup, fails to show the full-screen image screen properly. The fragment's own layout holds a big image view that gets inflated before the image viewer library is set up. The post should open reliably and show its details, such as the post time.

In onCreateView the fragment inflates fragment_fullscreen_imagev2 through DataBindingUtil first. Only later, after it creates the ViewModel and sets the lifecycle owner, does it call BigImageViewer.initialize with GlideImageLoader. The comment there assumes the setup only has to happen before an image is shown. The layout itself probably contains a BigImageView (biv), which likely needs the loader at construction time. If so, inflating the binding runs into an uninitialized BigImageViewer whenever no earlier screen has set it up. That fits a picture push opening this fragment straight from the main screen.

The fix is to move the initialize call to the top of onCreateView, before the inflate, and reword the comment to cover both the layout's biv and the adapter's pages. Creating the adapter stays after it. Calling initialize again on each creation should be harmless, but that still needs a check. A test should send a type "18" PushObject through RxBus, tap the dialog's OK, and assert that the shown FullScreenImageFragmentV2 displays p1's post time.